The table output view sometimes breaks or crashes. A table whose header row has fewer cells than the maximum column count throws an index error. So does a table that has no column widths, or too few of them. Rendering the HTML into the WebView is also unreliable. Any table shape should render, with widths applied only where they exist.

The header loop runs `i` up to `tableData.getMaxCols()` and takes both `getWidths().get(i)` and `getHeaderRow().getCells().get(i)` on every pass. If the header row is shorter than the maximum column count, or the widths list is null or too short, the loop throws. I'll stop the loop at the end of the header cells as well as at the column count. For each cell, I'll emit the width style only when `getWidths()` is non-null and has an entry at `i`, and otherwise write a plain `<th class='colN'>` so the column class still applies. I prefer this to padding the header with empty cells because padding could invent columns that were never there. The body rows probably access widths the same way, so that code still needs a look.

Separately, `webView.loadData` with a "text/html" string tends to misread characters like `%` and `#`, which this HTML contains in its width styles. `loadDataWithBaseURL(null, …)` takes the markup literally. The Robolectric test that reads `getLastLoadData()` now has to read `getLastLoadDataWithBaseURL()`. A test should also pin down a table whose widths are missing or shorter than the header row.